Across the trading screens, the methods that build XML request documents all follow the same shape: they concatenate a long string into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and the noise hides warnings that matter. I'd like these builders cleaned up in BuyFragment and the other screens and activities that share the pattern, so each one returns the built string directly. The request text sent to the server must stay exactly the same, character for character, because the backend parses these documents strictly.

In BuyFragment, three builders compose a request document: the querycommodity one, createXmlParamAssert for firm_info, and the ordersubmit one. Each assigns the concatenated string to a local named xmlParam and returns it immediately. The local is never read anywhere else, so it adds nothing. The ordersubmit builder also leaves a blank line before its return. The same shape appears in EntrustFragment, RepealFragment, TradePopWindow, LoginActivity, AlertPassActivity, AuctionRecordActivity, AuctionRecordList and AuctionAreaList. Only the local's name changes between them: xmlStr, str, sb, xml, param, s.

The fix is to turn each assignment into a return of the same expression and delete the trailing return. I considered moving to a StringBuilder or a shared envelope helper, since the header and MEBS_MOBILE wrapper repeat everywhere. That would change how the documents are built and could shift whitespace or encoding declarations. Some builders declare GB2312 and others GBK, and some omit the spaces around the equals sign in the declaration. A shared helper could quietly normalise those differences. This task is a cleanup only, so every fragment stays as it is.

The edge cases are about preserving behaviour. The code that runs before each return stays untouched, including the "99" prefix logic for the 860001 product in BuyFragment and EntrustFragment. Calls such as TextUtils.htmlEncode in LoginActivity and the escaping in the order builders also stay as they are. Inline comments after the concatenation parts, like the Chinese notes on USER_ID and session_id, are safe because the expression simply continues onto the next line. Comments above a statement, such as those in LoginActivity and EntrustFragment, still apply to the return. BuyFragment has an escapeXml helper next to these builders that I won't change.

Nothing outside these methods references the locals, so no callers need to change. A good test would call each builder with fixed SharedPreferences values for USER_ID and SESSION_ID and compare the output to the exact expected document. That would prove the text is unchanged, including the tab and newline layout and the defaults, such as "000000000" for USER_ID in the querycommodity builder.